Code that reads the cached user object from shared preferences still casts the result to MineInfoBean by hand, although the class is already passed in. This adds noise and possibly compiler warnings. The read should stay clean and typed, with unchanged behaviour.

Right now ChangeMobileActivity reads the cached user with SPUtils.getObject(activity, "LOGIN_SP_FILE", "USER_BEAN", MineInfoBean.class) and casts the result to MineInfoBean. It then sets the new phone and saves the object back with SPUtils.saveObject. The cast repeats what the class argument already says. The same pattern is in CardPagerAdapter's inserTaskRecord. I expect getObject to return the type of the class it is given, but I still need to check its signature before I drop the cast. If it returns Object, removing the cast will not compile.

I'm only dropping the cast, not adding a null check or changing any logic. That keeps the cleanup separate from a change in behaviour. Handling a missing cached user in this activity is a separate problem, and the code comment already points it out. Other callers of getObject probably carry the same cast and should be cleaned up the same way. A test should check that after a phone change, the stored user bean comes back with the new phone.